The health data history screen builds its list stream through an opaque type named c_2 from io.b, which nobody can read or look up. It should use the readable RxJava Flowable entry point instead, matching the other health and immunization screens, so the loading code can be understood and maintained.

In DataHistoryActivity, loadData wraps the incoming HealthRecord list in a one-item stream with c_2.a(list). It then applies the scheduler calls b(io.b.g.a_2.b()) and a(io.b.a.b.a_2.a()) and adds the result to getDisposables(). The c_2 name says nothing. Other screens are moving to io.reactivex.Flowable, so I will swap the import and use Flowable.just(list) as the source. That keeps the same one-shot emission of the whole list.

I am deliberately not touching the chained b/a scheduler calls or the disposables' a method in this file. VaccineByAgeFragment and UpdateReceiveDateActivity keep those too, so this is a narrow step toward readable names. Whether Flowable.just returns a type that still offers those short methods needs checking at compile time. A test should pin that loadData still delivers the full list once to the main-thread handler.